The calendar model currently takes its current-day-changed callback through a Java-style setter method. It should expose that callback as a plain Kotlin property, onCurrentDayChanged, so the day view and any other callers assign or clear it directly. The day view's existing behaviour on day changes must stay the same.

AvaDayView registers a current-day-changed handler on calendarModel in two places, both setup paths. Each calls setOnCurrentDayChanged with a lambda. The lambda recomputes dayIndex from startOfWeek and startOfDay before anything else, because the cell refresh depends on it. The second path then passes distanceFromToday to setOnScrollChangeListener and calls updateView. The model is now moving to a property-style callback, probably a nullable function property, so the setter form has to go. Both call sites switch to plain assignment, and the lambda bodies stay as they are.

I am not wrapping the old setter or keeping it as a shim. A single property is the idiomatic form and lets callers read or reset the handler. Because the model is shared, there is one slot, and each assignment replaces the previous handler. That needs checking against any other places that set it, and other users of the setter in the project need updating as well. A test should fire a day change on the model and check that dayIndex is updated before updateView runs, and that the scroll listener gets distanceFromToday.